The project search/collect query screen loses what the user has entered whenever the fragment is recreated, for example after rotating the device or after the system kills and restores the app. The fields fall back to whatever search content the fragment was first opened with, so the user has to re-select customer, state, dates, PM and project kind and retype the project name. These inputs should survive recreation.

In onCreate the fragment reads a ProjectSearchContent from its arguments under the EXTRA_CONTENT key and passes it to bindContent, which copies customerId, customerName, projectState, the date range, projectName, pmId, pmName, projectKindName and projectKindCode into fields. Nothing is written out when the fragment is torn down, so on recreation the arguments are the only source and every change the user made is lost. The arguments should stay as the initial value, but saved state has to take precedence when it exists.

I'll override onSaveInstanceState, build a fresh ProjectSearchContent from the current fields and put it as a Serializable under a separate STATE_CONTENT key. projectName is the one field that probably only lives in projectNameEdit until the search runs, so I sync it from the EditText first, guarded against a null view, since state can be saved after the view is gone. Then in onCreate, after reading the arguments, if savedInstanceState holds that key I use it instead before calling bindContent. A test should rotate after editing every field and check that the restored values match, including the typed project name.